Null-parameter checks across the app go through an unclearly named helper, c3.i_2.e, and equality through c3.i_2.a. Readers cannot tell what these calls do. The checks should use the standard, self-explanatory Kotlin intrinsics everywhere, with the same parameter names, so the code reads plainly.

In InstallPermissionEffect.h, the lifecycle-resume receiver and the captured context are both passed to c3.i_2.e along with a name string ("$this$LifecycleResumeEffect" and "ctx"). That is a null-parameter check. The rest of the logic then checks the install flag, a non-null APK file and canRequestPackageInstalls, and calls AppUtils.installApkFile. The trouble is only the helper's opaque name. I am replacing each call with Intrinsics.checkNotNullParameter, keeping the same argument and name string, and adding the kotlin.jvm.internal.Intrinsics import. I am not renaming c3.i_2 itself, because it is probably used widely in other places and is still in use where this sweep does not reach.

The same substitution goes into the other files, including c3.i_2.a becoming Intrinsics.areEqual in FlowRowChipsContent. Comments that mention c3.i_2.e, such as in Message and EntityInsertAdapter, need updating too. I still need to confirm that the two helpers really behave the same way. A test should check that a null receiver still fails with its parameter name, and that resume behaviour does not change.